Other screens call the utility class's helpers by names it does not define, such as startActivity, openActivity, isDarkMode, isSystemDarkMode, setStatusBarStyle and isHuaweiDevice. Those calls fail to compile. These names should work and behave exactly like the existing launch, night-mode and status-bar helpers, plus a Huawei manufacturer check.

The class already launches an activity with launchActivity, checks night mode with isNightMode(Context) and isNightModeOn(), and sets the status bar icon colour with setLightStatusBar. Callers elsewhere use different names for the same operations, so each wanted name should delegate to the existing helper. That keeps one implementation, which I prefer over renaming the originals and touching every existing caller. The toast and session classes are getting the same kind of aliases. isDarkMode gets both a Context overload and a no-argument one, each mapped to its counterpart. isSystemDarkMode also goes to isNightModeOn; whether that reflects the system setting or the app's own mode still needs a look.

isHuaweiDevice is the only new logic. It compares Build.MANUFACTURER to "HUAWEI" ignoring case, so Honor-branded devices probably won't match. A test should check that each alias returns the same result as its target and that the manufacturer comparison ignores case.